The recount screen has three behaviours with no test coverage. First, when the ERP accepts a count but the device then fails to mark it TRANSFERIDO, the user still sees a success message and the count quietly stays pending. The user should instead be told that the document was received but not finalised locally. Second, a short expiry date such as 1/2/2028 typed into the lot expiry field should be shown as 01/02/2028. Third, in the detail dialog, a ticked line must stay tied to that line when the list reuses a row view for another line.

In the send flow of RecuentoStockActivity, after the ERP replies with a document and folio, the code calls db.recuento_finalizar to set the count to TRANSFERIDO. The catch for EventoExcepcion around that call is empty, so if the update fails, result stays empty and the screen reports success. The recount is still PENDIENTE locally, but the user believes it was sent, and nothing says the ERP already holds the document. The activity will now build a message in that catch: "Documento " plus doc, "-", folio, then " recibido, pero el recuento NO se pudo marcar TRANSFERIDO: " and the exception text. I want a test that pins this down.

To force that specific failure without touching production code, I open the app's SQLite file, "kepleralmacenes.db", from the Robolectric application. I add a BEFORE UPDATE trigger on recuento that raises ABORT, then close the handle. The insert of the pending count and the ERP round trip still work, and only the finalising update fails. This is closer to reality than stubbing the handler. I still need to check that recuento_finalizar turns the SQLiteException into an EventoExcepcion, because otherwise the new catch is never reached. I record the size of the server's document list before sending, so that the document at that index is the new one. From it I read documento and folio and assert that the last message starts with the "recibido, pero" text. I also assert that pendiente("C") still returns the same rec_id, which proves the count stays pending so it can be retried. I assert only the prefix because the SQLite error text that follows may vary.

For the lots test, after a new lot leaves et_fec_vto empty and enabled, I type "1/2/2028" and expect "01/02/2028". This shows that a typed day and month get padded to the dd/MM/yyyy form the rest of the screen uses. I put it before the date-picker step so the picker path is still exercised afterwards.

For the detail dialog, ticking the first row was already covered, but ListView recycles views. If the tick state lives in the CheckBox rather than with the line, a recycled view can carry the tick to the wrong line. I keep the first child, tick it, then call the adapter's getView for position 1 with that same view and expect it unticked. Calling getView for position 0 again must show it ticked. After that the existing delete check still expects one line left. This shows the adapter stores the state per line and rebinds it on every getView.

The test file needs imports for SQLiteDatabase and CheckBox, and I should confirm that assertFalse is already statically imported. The other changes, onDestroy closing db, HH in timestamps and the corrected order of the deposit and branch codes in solicitarStockLotes, don't need new assertions here. They should still leave the existing tests passing.